When the favourite request on the river detail screen fails, its loading dialog never goes away, because that observer replaces the shared error handling that hides it. Failed requests should always dismiss the dialog while the screen keeps its current failure reaction.

RiverDetailViewModel subclasses LoadingObserver twice and overrides onError in both. The base onError calls hideLoading and then onFailure, so overriding it skips the hide. The favourite observer is built with an activity, so its dialog stays up after an error. The detail load passes no activity, so it shows no dialog, but it has the same flaw. I am moving both bodies into onFailure. The detail load still sets state to Resource.Error(e). The favourite failure stays a no-op, so it still shows no toast, as before.

The base class is also being changed so that onError and onComplete are final. After that, every other subclass that overrides onError will fail to compile, so they all need the same rename. A test should check that a failed favourite request hides the dialog and that a failed detail load still posts Resource.Error.